The `/ai monitor` live feed drops crystal readings for players who have not landed a melee hit within `monitor.pvp-seconds`. A player who only places and breaks crystals never counts as in combat, so staff watching the feed never see their crystal readings. Every new crystal reading should produce a line. Aim lines should still require recent melee combat.

Right now the per-player loop in Monitor records the new aim and crystal sequence numbers. Then it skips the player entirely with a `continue` when `data.inCombat(pvp)` is false. That one gate covers both kinds of line. A crystal reading, though, is itself proof that a crystal fight just happened. A pure crystal player never lands a melee hit, so the combat check wrongly silences them. I'll drop the early `continue` and put the `inCombat` condition only on the aim branch. The crystal branch then fires on sequence movement alone.

The sequences must still be stored before any check. That way a player who leaves combat does not later flush a backlog of readings. A player first seen at this look still gets no line. I'll update the class doc to match.

The test should add a player, Carl, who only crystals, and require a `[Crystal] Carl` line while the monitor is on. With the feed off, neither aim nor crystal lines should appear, even though Carl's crystal sequence advances.